The Lite thermostat screen's consumer no longer lines up with its activity. The activity's pending temperature, `pendingTempSet`, and its `delayShutdown` fallback value are now RxJava `BehaviorSubject`s. The JSON helper the consumer uses to build commands is now `app.util.JsonUtil`. The consumer still reads and writes them through an older holder type with unclear `l()`/`z()` accessors, so it no longer fits. The consumer should work against the current types and keep exactly the same behaviour. That means the same step-down and step-up clamping, the same fallback when nothing is pending, and the same send-then-clear of `temp_set`.

Kinds 7, 8, 9 and the default branch of this consumer all work on `activity.pendingTempSet`. Each one types it as `androidx.appcompat.widget.g`, reads through `l()` and writes through `z()`. That name tells me nothing about what the holder is. Since the activity now holds the field as a `BehaviorSubject`, the local types and those calls are wrong. The command builder also still comes from `util.Json`, while the helper now lives at `app.util.JsonUtil`.

The fix is a straight type migration. I'll type the locals as `BehaviorSubject`, read with `getValue()` and publish with `onNext()`, and build commands with `JsonUtil.newObjectNode()`. The sibling handlers for the other thermostat screens are moving the same way: `KP1C6Handler`, `ViewUpdater` and `ThermostatViewUpdater`. Using the same idiom here keeps them consistent. I'm not redesigning the flow, for example by subscribing to the subject instead of polling it. This consumer only needs a snapshot of the current value on each event, and `getValue()` gives exactly that.

I have to be selective about which reads change. `delayShutdown` is the fallback when nothing is pending, so it moves to `getValue()`. `minTemp` and `maxTemp` are still read through `l()`, and I'll leave them alone. Those fields probably haven't changed type in the activity, but that still needs a check before I touch them. The subject stays a raw type, so the existing `Optional` and `Integer` casts stay as well.

The behaviour I must keep is specific. Kind 7 takes the pending value, or `delayShutdown` when nothing is pending, subtracts one, and floors the result at `minTemp`. With nothing pending, 20 as the fallback and a minimum of 5, that gives 19; a pending 5 stays 5. Kind 9 mirrors this: it adds one and caps at `maxTemp`. Kind 8 sends `temp_set` only when a value is present, then clears the subject with `Optional.empty()`. The default branch treats an empty value as -1 and sends only when the value is not -1, so a pending value of exactly -1 is never sent.

One edge case is new with this type. `getValue()` on a `BehaviorSubject` returns null if nothing has ever been emitted, and the `Optional` cast followed by `orElse` would then fail. I need to confirm that the activity creates `pendingTempSet` already seeded with an empty `Optional`. The same question applies to `delayShutdown` having a value before any step arrives.

A test should drive each kind against a seeded activity. It should cover stepping down from empty to the fallback minus one, clamping at the minimum and at the maximum, and stepping up from empty to the fallback plus one. For kind 8, it should check that `temp_set` is sent with the pending value and that the subject is empty afterwards. It should also check that a second kind-8 event sends nothing. For the default path, a pending -1 must produce no command.